Navigation helpers such as opening a web view page or starting an activity are now reached through ActivityUtils rather than NavigationUtils. Callers that still import and call NavigationUtils, including the privacy-policy click listener, should use ActivityUtils so the app builds and these screens keep opening.

At the moment the privacy-policy click listener imports NavigationUtils and its onClick calls NavigationUtils.startWebViewPage with the activity's context, the PrivacyPolicy.html address, the title 《个人信息保护协议》 and an empty last argument. The helpers are being consolidated under ActivityUtils, and LoginActivity is making the same switch for startActivity, startActivityWithBundle and startWebViewPage. So I change the import and the call to ActivityUtils.startWebViewPage and leave the arguments exactly as they are. I am not adding a forwarding shim in NavigationUtils. That would leave two names for one behaviour.

Whether NavigationUtils goes away entirely, and whether ActivityUtils.startWebViewPage has the same signature and behaviour, is something I still need to confirm. Every other caller needs a search too, because any one left behind would break the build or drift apart. A test should check that tapping opens the web view with the same URL and title.